The listener that reacts to the playback-speed spinner, and to the delay-mode spinner on the stream screen, is hard to read. Its parameters and locals have names like i, j, adapterView2, f, full30 and getAudioS that say nothing about what they hold. One constructor parameter is even named ContentUtils, the same as a class. Anyone changing speed or delay handling first has to work out what each value is. The names should describe their contents, in line with the other player listeners, and the behaviour users see must not change at all.

PlaybackSpeedListener has two modes. In mode 0 it serves SecureMediaPlayer: when the player isn't blocked and the selected spinner item is non-null, it parses the item text as a float. It then checks the surface display flags, and either shows an error toast three times or applies the speed through PlaybackParams. On success it stores the value in playbackSpeed, and if the player was paused it pauses again afterwards. In the default branch it serves playStream: it compares the selected text against the three delay labels (LD, MD, HD), rewrites MoviesListActivity.uploadPath, rebuilds currentUrl and calls loadContent.

None of that logic is wrong for this task. The problem is vocabulary. onItemSelected takes (adapterView, view, i, long j), and the spinner is copied into a local called adapterView2. The parsed speed is f, the assembled error text is full30, and the selected delay label is getAudioS, which reads like a method name and isn't even about audio. The second constructor names its parameter ContentUtils. Inside that constructor this shadows the ContentUtils class, so a reader can't tell at a glance whether a reference means the argument or the type.

My plan is a pure rename with no logic changes. The callback parameters become parent, view, position and id, matching the usual AdapterView naming. The spinner local becomes speedSpinner, the float becomes speed, the toast text becomes message, the delay label becomes delayOption, and the constructor parameter becomes contentUtils. I'm keeping the local copies of this.spinner and this.activity rather than using the fields directly, and I'm keeping the labelled speedChange block. Restructuring those would widen the change beyond naming and make it harder to confirm that nothing moved. The sibling listeners (TagSaveClickListener, PlaybackCompletionListener, MediaErrorListener) and TaskRunner are getting the same kind of renaming, so this fits one consistent sweep.

The main thing to watch is the ContentUtils parameter. The default branch calls ContentUtils.randomAlphanumeric(9) as a static call, and that is inside onItemSelected, outside the constructor's scope. So it already resolves to the class and the rename cannot change it. I still need to look at the constructor body I'm not editing. If it stores or reads the parameter by its old name, that reference has to move to contentUtils, or it will fail to compile or quietly start meaning the class. I also have to make sure speed, message and delayOption don't collide with any existing field or local in the same scopes. The catch blocks already declare their own local base strings, and those stay as they are.

Java callers pass these parameters by position, so renaming them affects no call site. The anonymous-style listener interface is satisfied by the signature types, not by names. Nothing outside this class needs to change for this file.

Since the intent is zero behavioural change, a test should pin current behaviour rather than anything new. Selecting a numeric item while a player is active, not blocked and not paused should set playbackSpeed to that parsed value. Selecting each of the three delay labels should leave uploadPath with the expected php endpoint substitution and trigger loadContent with a URL built from that path. The failure path should still produce the same message text. If such checks pass before and after the rename, the refactor is verified; in practice a clean compile plus those checks is enough.